In the file-watching loop of FileWatchDog, the local variable holding a file's current modification time is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should get a descriptive name so the comparison against the stored time reads clearly, with behaviour unchanged.

Just before the loop over `watchingDogs`' keys, the code declares `long l, lastModif`. For each existing file it reads `file.lastModified()` into `l`, fetches the stored value from `lastModifs` into `lastModif`, and if `l > lastModif` it copies `l` into `lastModif` and runs that file's Runnable. Next to `lastModif`, a lone `l` looks like a typo, or like the literal 1 in `if (l > lastModif)`. I'll rename it to `modif` so it pairs with `lastModif`. A longer name such as `currentModified` would clash with the existing short style.

This is a rename only. The strict greater-than comparison, the assignment, and the Runnable call with its exception handling stay as they are. The variable is local to this method, so no other code is affected, and only its declaration and its three uses need updating. No new test is needed; the existing behaviour of firing only on a newer timestamp should just stay green.